The statement-delivery callback is written against HTTP types with opaque one- or two-letter names and methods like `a`, `b`, `s()`, `k().R()`. That makes the failure, success-check and body-reading paths hard to follow or maintain. The sibling activities are moving to the readable OkHttp and AppCompat APIs, and this callback should do the same without any change in behaviour.

Today `ChangeStatementDeliveryCallback` implements `e_2`. Its `a(v_2, IOException)` posts `FailureDialogRunnable` on the UI thread. Its `b(x_2)` dismisses the activity's progress dialog, then branches. If `response.s()` is false it posts `ErrorDialogRunnable` and returns. Otherwise it parses `response.k().R()` as JSON, reads the "response" key and posts `ResultDialogRunnable` with that status, handling `JSONException` in a catch.

The cause is only naming. I am switching to `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. I am choosing that over the newer Call-based OkHttp API because the activities in this change build clients with `setConnectTimeout`, `setConnectionSpecs` and `HttpUrl.Builder`. Those belong to the com.squareup.okhttp package, so the callback has to match the client that enqueues it. `isSuccessful()` and `body().string()` keep the same success check and body read. The dialog dismiss still happens before the success check, and the JSON key stays "response".

`ChangeStatementDeliveryActivity`'s enqueue site and its `progressDialog` field still need a look to confirm they compile against the new types. A test should pin down three things: a non-2xx reply shows the error dialog, a 2xx reply with JSON shows its "response" value, and an IOException shows the failure dialog.